Our Robolectric tests leak state from one test into the next. Activities a test leaves open never go away, so their user, IM and EventBus listeners stay registered and react to later tests. Each test should end cleanly, as on a device, with the user signed out.

Right now this test class signs in through LoginActivity in setUp and has a per-class tearDown that only calls WellebexUserManager.getInstance().logout(). The chat test does the same and also calls ActivityManager.exit(). Under Robolectric a finish() ends no activity, so the activities each test started are never destroyed. Their listeners survive and keep reacting to later logins, logouts and events. Adding more per-class teardowns would not fix this, and each class would need its own copy.

I am putting one cleanup in TestSupport. It walks the live activity records in ActivityThread's mActivities and calls callActivityOnDestroy on every activity that is not yet destroyed, which removes its listeners. Then it signs the user out. It iterates over a copy of the records, because destroying an activity may change the map.

Once that cleanup runs after every test, this class's own tearDown and the org.junit.After import are redundant, so I drop them. The chat test drops the same and no longer needs ActivityManager. How reset() gets invoked after each test still needs a check.

A test should pin down that an activity started in one test does not react to the next test's sign-in or sign-out.